The meeting view model's background loaders push results into observable state by setting the value directly. When they run on an IO coroutine, that write is not allowed off the main thread, so loading a device's audio list with its handled status can fail. The audio list should reach observers from any thread, and these helpers should stay separate from the view model's public entry points.

Today queryAllAudioWithStatus starts the meeting-list load, awaits it, then reads the current device's audio rows through getAudioFileDao(). It drops missing files, marks each audio whose path a meeting references, and sorts by filePath when there is more than one entry. At the end it assigns audioDurationState.value. That assignment is only legal on the main thread, and the view model probably runs these suspend helpers on an IO scope. I'll switch to postValue, which works from any thread. I'll read the dao through the audioFileDao property, as the sibling helpers do.

I'm also renaming the helper with a Job suffix, like its siblings such as queryAllLocalAudioJob and updateMeetingContentJob. That probably keeps it from colliding with a same-named public method on AiMeetingVM that launches the coroutine; I still need to check each caller. One catch: postValue is asynchronous and several quick posts can collapse into one. An observer may get only the last list, and code that reads .value right after the call may still see the old list. A test should run the helper on a background dispatcher and assert that the observer gets the sorted, filtered list with audioIsHandle set correctly.